In the petrol POI panel, overlapping searches can run at the same time on background threads. A pending element can also be handled twice, which advances the calculation more than once. The result is duplicated or inconsistent fuel-stop results along the route. Searches should run one at a time, and each pending element should move the calculation forward exactly once.

Right now each search request starts a new Thread that calls search(activity, useLastRequestedFuelDistance) with no coordination, so two quick requests can run search concurrently. Both would then mutate shared state such as atRoutePois, aroundRoutePois and pending. In handlePending, the element is removed inside synchronized(pending), but calculateNext() runs outside the lock and runs even when the element was not in the list. A stale or repeated callback therefore still triggers another calculation, and that call races with other threads touching pending. I'll add a dedicated private lock object and wrap the search call in it, rather than synchronizing on pending. Otherwise search would hold the pending monitor for its whole run, and callbacks into handlePending could stall behind it.

In handlePending I'll return early when remove reports false, and call calculateNext inside the pending lock. I still need to check whether calculateNext calls back into code that takes searchLock, which would risk a deadlock. Tests should cover two things. First, two back-to-back searches never overlap. Second, handling the same element twice advances calculateNext only once.